Across the support services, log messages and file paths are assembled with long chained builder calls (new StringBuilder(...).append(...).toString()). These are hard to read and easy to get wrong when editing, and several statements wrap awkwardly. I want every one of them written as ordinary string concatenation. Nothing observable may change: each log line must read exactly as it does now, including spacing and brackets, and each computed directory prefix must be the same string. This is a readability cleanup only, spanning the resources, dictionary and cache services.

In ResourcesServiceSupport the loading code builds every log message with a builder chain. Examples are "Load [" plus the config file name plus "] start", the matching "finish" and "error" lines, "File not found [...] ", "It's not directory[...]" and "Directory not found[...]". The directory scan uses the same style twice to build the prefix path. In the non-web branch it appends File.separatorChar to the absolute path of new File(""). Later it joins prefix, FILE_SEPARATOR, dir and FILE_SEPARATOR. None of this is wrong, but it is noisy next to the logic it serves, and the same pattern appears in DictServiceSupport and CacheServiceSupport.

I am rewriting each chain as a plain concatenation. The compiler lowers + on strings to builder appends anyway, so output and cost stay the same. Every log call that sits inside an isInfoEnabled check stays inside it, so no extra work happens when info logging is off. I considered parameterized logging with placeholders, but that depends on what the logger API in use supports and would change the call shape. Plain concatenation is the smallest faithful rewrite.

The main risk is changing text by accident, so I copy each literal exactly. That includes the trailing space in "File not found [" + name + "] ", the missing space in "It's not directory[" and "Directory not found[", and the "]error" with no space in the dictionary service. Where an exception is passed as the second argument to logger.error, I keep it there.

Types need a look. In prefix = new File("").getAbsolutePath() + File.separatorChar, the left operand is a String, so the char is appended as a character and not added as a number. The same holds for FILE_SEPARATOR after prefix, whatever its declared type. Null handling matches too: appending a null String to a builder gives "null", and so does concatenation. That is why the comment in CacheServiceSupport about String.valueOf(group) can be reworded rather than dropped; a null group still produces "null". One case differs. new StringBuilder(null) would throw where null + "..." would not, so a null prefix from getRealPath behaves differently in the join. However, the trailing-separator step that runs just before it probably already dereferences prefix. I should confirm that before I rely on it.

The same treatment goes to the dictionary service, for the queryer and detailer creation messages, the Load start, finish and error lines and the dir debug line. It also goes to the cache configuration key. Other support classes with the same pattern probably need the same pass so the style stays consistent. I have to check each one for exact literal text.

A test should capture the log output for one readable file, one missing file and one failing file, and assert the exact strings for start, finish, file-not-found and error. It should also cover the directory-not-found and not-a-directory warnings. It should check that the prefix from the non-web branch ends with the platform separator. It should check that the directory prefix is the same string for a base path with and without a trailing separator. For the cache service, it should assert that group "mast" with cache "sequence" gives "mast.sequence" and that a null group gives a key starting with "null".